Comments across the codebase still explain visibility calls with raw integers, such as "GONE, 8" and "VISIBLE (0)". The code already uses the named View constants, so the numbers are redundant noise. Comments should describe intent in terms of the named constants only.

In this runnable's switch, two cases explain visibility in comments that still carry the integer values. The pending-invites branch in GroupChatInfo says an empty list hides the section "(GONE, 8)" and otherwise makes it "VISIBLE (0)". Case 38 in GifVideoPreviewActivity says the progress, placeholder and loading views are hidden "(GONE, 8)". The calls themselves already pass View.GONE and View.VISIBLE, so the numbers are probably left over from when literals were used. Now they only add clutter, and they risk looking like a discrepancy to a reader.

I'm trimming the numbers and keeping the named constants, because they still say which state is meant. I'm not dropping the comments entirely, because the empty-list rule and the hide-before-playback ordering are worth stating. The same cleanup is running across many other classes, so this file should match them. This is comment-only, so there is no behaviour to test.